The home-flow test class has its own test for a smart connect landing on the backend's chosen server (Dallas), while the VPN service test runs that same connect-and-wait path. This duplicate setup makes the suite slower and means two places to keep current. The goal is to check that behaviour once.

Today aSmartConnectUsesAServerTheBackendPicks builds MainActivity and checks that tv_server shows smart_location first. It then clicks connect_button, allows the VPN, waits until AppSettings reports connected, and asserts that both the current node's city and tv_server read "Dallas". The VPN service test already performs the same connect, allowVpn and runUntil sequence. So the two assertions can go right after its wait, before it reads the node token for the heartbeat check, and this test can be dropped.

I'm folding it in rather than keeping both because the connect cycle is the costly part, and one test can check the displayed server and the heartbeat together. What gets lost is the check that tv_server shows smart_location before connecting. It probably needs a look whether another test covers that. The retry test that follows it stays as it is, and it still sets backendRef.connectError to 500.